Several game rules and the score upload misbehave. Losing a gear item to a random tour event leaves its score bonus in place. Buying meals can push hunger past 65535. A player name with spaces or other special characters is sent raw in the score URL. A failed score upload can wipe out the player's stored id. These should be fixed so that scores stay fair and submissions are reliable.

In GameScreen, buying gear raises gearBonus, but the random event that breaks or kills gear only clears gearOwned[index] and rebuilds the shop, so the bonus stays. I'll add a per-item table, gearBonuses, holding the same step values the purchases use (3120 up to 18720). The break path will subtract gearBonuses[index]. A single table indexed like gearPrices keeps this in one place, where scattered literals would drift apart. The food purchase adds 20000 or 60000 to hunger with no upper limit. I'll clamp hunger to 65535 once, after all the meal branches, rather than inside each branch.

The score submission appends playerName.trim() straight into the query string. A space or ampersand then corrupts the request. GameCanvas already has encodeUrlParameter, which is private, so I'll widen it to package access and reuse it rather than write a second encoder. The response loop also sets playerId to "" before reading. If the read throws partway, the old id is lost or only half read. I'll build the reply into a local string and assign playerId only after the stream ends. Tests should check that gearBonus drops by exactly the lost item's step, that a name containing a space arrives intact, and that hunger caps at 65535.